When a top-up reply comes back, the recharge history task looks up the local history row through the reply's order id. The reply type is being replaced by a new result object parsed from the transaction reply. This task has to keep working with it, so each recharge's history row is still marked failed, successful or insufficient balance, or removed, correctly.

Right now the task branches on res.getStatus(). On "0" it marks the history row FAILED and refreshes the balance. On "1" it marks it SUCCESSFUL, refreshes the balance and logs. On "2" it marks INSUFFICIENT BALANCE. On "3" it deletes the row through deleteByOrderId. Every branch keys on res.getOrderId(). The new result type has no order id accessor. It has getTransactionId(), and its documentation says the transaction id is the order id the app sent. So I can switch every call to getTransactionId() without changing which row gets touched. Status "4" (limit reached) still falls through with no action, the same as before.

I keep the existing helper names, including deleteByOrderId. Only the source of the key changes. The declared type of res, and whatever produces it (probably JSONReader.parseTransaction), still need checking so that res really is the new result type. A test should feed replies with each status from "0" to "3" and check that the row keyed by the transaction id gets the matching status or is deleted.